Drawables across the codebase are still loaded through our in-house DrawableLoader helper instead of the standard AndroidX API. Those call sites, this promo banner view among them, should use the stock AndroidX loading call, so the custom helper can eventually be dropped.

PromoBannerMediumView loads sysatia_promo_banner_medium_background through DrawableLoader.getDrawable in its init block and casts the result to GradientDrawable. Other classes in the project make the same kind of call, mostly getDrawable and in at least one place a load variant. Replacing each of them with ContextCompat.getDrawable is a mechanical swap because the arguments are the same, a context and a resource id. I would rather make that direct swap than keep DrawableLoader around as a thin wrapper, since the wrapper would add nothing. For this file it means replacing the unnamed.DrawableLoader import with androidx.core.content.ContextCompat and changing the call. Nothing else in the view changes: elevation stays 0F and the missing-view check is untouched.

The edge case is the cast. ContextCompat.getDrawable returns a nullable Drawable, so a null result or a drawable that is not a GradientDrawable still makes the cast throw. That matches the existing comment that the resource must inflate to a GradientDrawable. Callers that assign the result to a non-null type, such as loaderDrawable in PullToRefreshRecyclerView, probably need a look so they still compile. A test should check that the banner inflates and that its background is a GradientDrawable.